When I edit an existing bank statement and change its number in the form, the new number is never saved. The date, initial balance and lines are updated, but the old number stays. Editing a statement should save every field shown in the form, the number included.

In edit mode, when statementId is 0 or more, the save path loads the stored Statement with dao.findById. It then copies only the date and the initial balance from the form onto it and calls dao.update. After that it deletes the old lines so the current rows replace them. The number field, statementNumberInput, is never read on this path, so any change a user makes to it is silently dropped. The comment even says only date and balance are copied.

The fix is to set statementTemp.number from statementNumberInput's text next to the other assignments, and to update the comment to match. I keep the load-modify-update approach instead of building a fresh Statement, so no other stored fields get overwritten. I should still check whether the create path already reads the number the same way. A test should edit a statement's number and assert that the reloaded statement has the new value, while the date and balance still update as before.